A route is drawn as several driving segments, one request per chunk, but only the last segment drawn is ever removed from the map. When the route is refreshed from a live search, or when the driving route is cleared, the older segments stay behind as stale lines under the new ones. Each extra chunk also re-adds the start and end site pins, so they pile up. A refreshed or cleared route should leave no leftover lines, and the site markers from the first chunk should stay without being duplicated by later chunks.

Right now the fragment keeps one `drivingRouteOverlay` field. Every time a driving result comes back it builds a new `DrivingRouteOverlay`, hides the node icons, adds it to the map, and overwrites the field. `removeDriveRouteFromMap` only calls `removeFromMap` on that field. Once a route is split into chunks, every overlay except the most recent one loses its reference and can't be removed. In the live search path, the response is parsed and the handler messages are sent, but nothing clears the old route first, so a refresh stacks new lines on top of the old ones.

My fix is to keep every overlay I add in a list on the fragment. Each new overlay gets appended right after `addToMap`. `removeDriveRouteFromMap` will keep its current handling of the single field, then walk the list, remove each overlay, and clear the list. I'm choosing a list over replacing the single field because other code may still read `drivingRouteOverlay`, so keeping it assigned is the smaller change. A side effect is that the latest overlay gets `removeFromMap` called twice, once through the field and once through the list. That is probably harmless, but I need to confirm the overlay class tolerates it. In the live search callback, I'll call `removeDriveRouteFromMap` right after `parserJson`, so the map is clean before the new chunks arrive.

Markers need the same attention. The branch that runs when `onOffSiteList.size() >= 2` rebuilds the start/end pins from the first and last sites on every call, and with chunking that means one set per chunk. I'll add a check ahead of it: when there are at least two sites and `markerList` is already non-empty, set `z` to true and skip the rebuild, so markers from an earlier chunk of the same route are kept. This depends on `markerList` being emptied whenever a genuinely new route is shown. Otherwise a new route would reuse the old pins, so I need to check where `markerList` is cleared.

A few edge cases follow from this. If the live search string is empty, nothing is removed, which matches the current behaviour of doing nothing in that case. `removeDriveRouteFromMap` can also be called before any route has been drawn; the null check on the field and an empty list both handle that.

A test should draw at least two chunks and confirm both are on the map. Then it should call the removal, or trigger a live search refresh, and confirm no overlay from the previous route is still visible and the list is empty. It should also check that after several chunks there is still only one set of start/end pins, and that a newly selected route still gets its own markers.